The icon fields in the page editors have misleading names. The HTML title row uses a field called leftAlignIcon, the divider row uses rightAlignIcon, and raw code uses centerAlignIcon. WML cards, keys and code also sit under unrelated names. The fields should be named for what each row actually is, so the editors and their tests read truthfully.

AbstractEditorScreen declares the shared icon fields, and their names no longer match their use. HtmlEditor loads "/title.png" into leftAlignIcon, "/hr.png" into rightAlignIcon and "/hcode.png" into centerAlignIcon. WmlPageEditor uses pictureIcon for cards, listIcon and tableIcon for the do/key rows, and statIcon for WML code. Meanwhile statusIcon holds "/stat.png". The suffix lookup in the base class compares against these same fields, so the label mapping is hard to check by eye. I'm renaming the fields to titleIcon, hrIcon, htmlCodeIcon, cardIcon, backKeyIcon, softKeyIcon and wmlCodeIcon. The stat image becomes statIcon, which frees that name from its old WML-code meaning.

This is a rename only. The images, the line types and the labels stay the same, so every reference has to move together. That includes the constructor of each editor, loadIcons, the suffix chain and the final caption append. The HtmlEditor test should list its icons in row order under the new names and assert each one by identity with assertSame.